The UI pages now being brought over need a few more image helpers than the loader offers. Today it can only load a URL, plainly or with one uniform corner radius. The pages need three more things. They must show a picture already stored as a local file, such as a cached splash image. They must round each corner separately, given in dp. And they must download a picture from a URL into a chosen file.

GlideUtil only wraps Glide for string URLs. The loadRound method applies a single RoundedCorners radius and passes it straight through with no dp conversion. That isn't enough for the incoming UI code. The splash pictures are kept under a pic folder in files storage and get looked up by name, probably keyed by an MD5 of the URL, so they need to load from a File. Cards with only the top or only the bottom corners rounded need per-corner radii. I'll add a File overload of load. For the corners I'll use GranularRoundedCorners, which takes top-left, top-right, bottom-right and bottom-left in pixels. Each dp value goes through PixelUtil.dip2px first, because the callers think in dp like the other decorations. That differs from loadRound, which takes raw pixels, so I'll document the argument order and the unit.

For saving, I'll use downloadOnly().submit().get(). It blocks, so the method must run off the main thread, and I'll say so in its comment. It lets exceptions propagate. The downloaded cache file is copied into the target with try-with-resources in 8 KB chunks, and a failed download or write comes back to the caller as an exception. Tests should check that the target's bytes match the source, that the corner values arrive in order and are converted, and that a missing parent folder for the target makes the save fail rather than pass silently.